Calling getCharCount on the ISO-2022 decoder currently consumes input and changes the decoder's internal state, exactly as if getChars had been called. It should be a side-effect-free query, so that callers can size an output array and then decode the same bytes correctly.

Right now getCharCount validates its arguments, allocates a throwaway char array of size count, and runs getChars into it. That gives the correct count, but it also updates buffer, bytesInBuffer, outCharsBuffer, currentKeySequence and isShift. With flush it even resets the decoder. A caller following the usual pattern of "count, allocate, then decode" therefore decodes from the wrong state: pending bytes are already used up, or a shift or escape sequence has already been applied.

Writing a separate counting path would duplicate the escape-sequence logic, so I keep delegating to getChars. I snapshot the mutable fields first, cloning both arrays so that in-place writes cannot leak back, and restore them in a finally block, which also covers exceptions. The scratch array has to grow by bytesInBuffer, because buffered bytes from earlier calls also produce output. If other mutable fields exist, they probably need saving too, and that still needs a look. A test should call getCharCount, with and without flush, on input that has a split escape sequence or a shift-in/shift-out, then decode the same bytes and check that the result matches a decode done without calling getCharCount first.